Two UI tests repeat the same steps to log in and switch the home screen to 杭州 in the city picker. The copies can drift apart, and any change to that flow means editing both. Both tests should share one definition of this setup and keep their current behaviour.

Today `otherCityMapMarksAllItsShops` runs its own setup:
- it logs in as 8800000000000001, taps `home_select_citybtn` and waits for more than 3 cities;
- it clicks position 3, follows to the next activity and waits until `home_show_cityname` reads 杭州.

`chineseMedicineOfChosenCitySortsByPerHeadBothWays` in ShopJobsTest repeats the same block almost word for word. The hard-coded position 3 is an assumption about how the city list is ordered. It should live in one place, so that if the list changes only one helper needs fixing.

I'll pull the block into a static helper in ShopJobsTest, next to the existing static `host()`, and have both tests call it. AppTestBase would also be a reasonable home, and it may be worth moving the helper there later. For now ShopJobsTest keeps this city-specific fixture with the tests that first needed it.

In MapJobsTest the helper has to resolve, probably through a static import, and that still needs a look. The `TextView` import becomes unused, so it goes. The tests themselves stay as they are: the map test should still see exactly 10 titles once the home screen shows 杭州.